The AOD jobs test checks that the bedtime text colour is saved, but not the background colour chosen in the same flow. I want it also to pick a background from the colour list and confirm that the saved background colour matches. The tests click buttons that ignore a click coming too soon after the previous one, and that last-click time lives in static app state. It currently carries over between tests, so a tap in one test can be silently dropped depending on what ran before.

In the test that edits bedtime settings, the current flow picks a text colour through a dialog, checks the background of `imageTimeItem`, taps `btnSaveSettings`, and asserts that `KEY_BED_TIME_COLOR` is red. It never touches the background colour, so saving `KEY_BED_BG_COLOR` goes unverified. I'll use the existing `pick` helper to select position 2 in `recyclerColor` before saving. Then I'll assert that the stored background equals `ContextCompat.getColor(app, R.color.clock_orange)`. I'm inferring that position 2 maps to orange from the app's palette, and I still need to check that order rather than assume it. The comparison uses the resolved colour int because the prefs store ints.

Adding another tap makes the click debounce more visible. `AppUtils.lastTimestamp` is static, and the buttons ignore a click within a second of the last one. Inside a test, `idle()` advances the looper by whole seconds. Across tests, though, the timestamp persists in the same JVM, so the first tap of the next test may be swallowed. I could sleep or advance time at the start of each test, but resetting the value directly is cheaper and deterministic. I'll do that in an `@After` method that sets `lastTimestamp` to 0L, with a short comment explaining why. This needs the `org.junit.After` import, and it probably requires `lastTimestamp` to be writable from the test.